The device list fragment no longer builds against the rest of the project, and that keeps the module and its new Robolectric job tests from compiling. It still overrides `completion` with a callback that takes `Result<Any?>?`, and it still reads the BLE service's devices as a property. Its `findViewById` lookups are also written as if they could never return null. The fragment should compile cleanly beside `DeviceListActivity` and `UIAlertController`, which are being brought into line the same way. Its behaviour must not change: the same device list, taps, scan-code button and completion results.

Today `DeviceListMaker` does this: it gets a BLE service from `dependencies`, builds a `DeviceAdapter` from `bleService!!.devices` and wires the list view's item click. The scan-code button is shown only when `MessageUtils.message` contains "扫码获取". A repeated refresh is skipped when a scan is running and `devices.size > 0`. When a device is remembered, the fragment shows the remembered-device row and makes it clickable. The failures are all mismatches with the rest of the project. The `completion` override declares `Result<Any?>?`, so it probably no longer matches what `UIPresentedMaker` expects. The service is read through a `devices` property, but `DeviceListActivity` already calls `getDevices()`, so the service probably exposes a function now. The build also seems to treat `findViewById` as returning a nullable view, which the activity and the alert controller are being adjusted for too.

I change the override to `((Result<Any>?)->Unit)?`. I replace every `devices` read with `getDevices()`: the adapter source, the item-click lookup and the refresh guard. For the view lookups, I could use `?.` so a missing view quietly does nothing. I don't want that. A missing `list_view`, `scanButton` or `item` would then leave a blank screen with no clue why. `requireView()` already fails fast, so `!!` keeps the same behaviour the code has now. It also matches how the sibling files are being changed. The one lookup that already uses `?.` on `visibility` stays as it is.

I need to check that the results passed to `completion` still fit the narrower type. `SuccessResult(MsgError.扫码获取)` is a non-null value, so it should. The device passed through `selectDevice` should also be checked, since it probably ends up in `completion` too. Some behaviour does not change at all. Setup still returns early when there are no dependencies or no service. The handler is still created in `onViewCreated`. The refresh guard keeps the same comparison, `size > 0`. Any other implementers of `UIPresentedMaker`, and any other readers of the service's device list, probably need the same two adjustments, so I should search for them.

A test should pin down behaviour, not just that the code compiles. With a controller in range, the fragment should list it and, when tapped, complete with that device. When the message asks for scan-code entry, the button should be visible, scanning should stop, and completion should receive `MsgError.扫码获取`. A refresh during a scan that has already found devices should only show the HUD and should not restart scanning.